The shop cart fragment no longer compiles against the current event and cart APIs. It imports CustomSortEvent from a package where the class is no longer found, and it calls an emptiness check on CartManager that no longer exists. It needs to build again without any change to checkout behaviour.

ShopCartFragment2 imports CustomSortEvent from app.events, but the class is now reached through the events package, where CartRefreshEvent already comes from. The barcode-pay path also calls orderManager.isEmpty() before it checks whether cartPresenter.task is a CheckoutChannel, and CartManager exposes that check as isCartEmpty(). These mismatches probably come from the same refactor in other files. I am updating the import and the method call in place rather than adding an alias or wrapper, because the meaning does not change. The guard stays as it is: submit only when the cart is non-empty and the task is a CheckoutChannel.

I still need to check that isCartEmpty() has the same semantics as the old isEmpty(), so that an empty cart still blocks submitBarcodePay. I also need to search for other callers of the old import or method. The existing comment about the ClassCastException is unaffected. A test should confirm that scanning with an empty cart does not submit, and that a non-empty cart with a CheckoutChannel task does submit.